Several lookup helpers used across the task flow carry an unexplained trailing "2" in their names: the company, remark and role list readers in GroupTaskManager, the person and role name lookups in RoleManager, the remark answer reader in RemarkHelper and the node list reader in NodeManager. The suffix suggests a second variant that callers should choose between, which confuses anyone reading or calling them. I want these helpers to have plain names, with callers and comments updated to match and no change in behaviour.

Today getCompanyList2 and getRemarkList2 read the current scene id from FlowCache.create3().getSendId(), parse the task record's JSON and return an empty list on any failure. getRoleList2 takes the scene id as a parameter and also falls back to an empty list. RoleManager builds its role cache through getRoleList2 and exposes getPersonName2 and getRoleName2. RemarkHelper has getRemarkAnswer2, and NodeManager has a private getNodeList2. Why these names carry a "2" is unclear. Nothing in the code picks between two variants, so the suffix only adds noise and invites the wrong guess.

I'm doing a pure rename: drop the suffix, keep every signature and body exactly as it is, and update each call site. That covers getCompanyText, RoleManager's getCurrentRoleName and getRoleMap, RemarkHelper's getMinusScore, calcDefaultScore and getRemarkText, RemarkDialog.loadRemarks, BaseRoleChooseActivity.loadRoles and NodeManager.getNodeById. Two comments need fixing too. The getRoleMinusScore comment points at getPersonName2. The getTaskData comment becomes ambiguous once NodeManager has its own getNodeList, so I'll say the failure happens on data.getNodeList. FlowCache.create3 has a similar odd name, but it is out of scope here. Before renaming, I still need to check that no method with the unsuffixed name already exists in these classes, which would clash or change overload resolution, and that no other files, such as reflection or string lookups, refer to the old names. The build will catch ordinary call sites that I miss.

Behaviour must not move, so tests should pin down the existing contracts. getRoleList(sceneId) and getCompanyList return an empty list, not null, when the record or JSON is unreadable. getNodeById returns null when the node list cannot be read. getCompanyText still returns its fallback text when there are no companies.